Deleting files from the artist info, album artist, album artist info and album info screens goes wrong on Android 10 and later when the app lacks permission to modify a file. The code detects the RecoverableSecurityException and extracts the pending intent. It then does nothing with it, so the user never sees the system prompt to grant access. The app still shows "Files deleted." even though nothing was removed. The wanted result is that the system permission prompt appears and the false success toast is not shown. The user then understands the deletion needs their approval.

In each of the five delete handlers in `SwitchDelegate`, a failed deletion lands in a catch branch. On SDK 29 and above, when the exception is a `RecoverableSecurityException`, that branch pulls a `PendingIntent` from `getUserAction().getActionIntent()`. The only thing it does with it is null-check `getIntentSender()`. After the catch block, control falls through to `Toast.makeText(..., "Files deleted.", 0).show()`. So the user gets no recovery prompt and is told the files are gone when they are not. The five handlers are for the artist info, the two album artist fragments, the album artist info and the album info screens. All five repeat the same pattern with `pendingIntent` through `pendingIntent5`.

The fix in each branch is to actually fire the intent with `send()` inside the non-null check. Then I `return` from the catch branch so the success toast is skipped. I return whether or not a pending intent was found. In both cases the deletion failed and claiming success is wrong. I considered routing the intent sender through an activity-result launcher, which is the more idiomatic way to get a callback and retry the delete. But these handlers live in a shared delegate with only a fragment reference and `getSafeContext()`. Wiring result launchers into each fragment would be a larger change. Calling `send()` directly at least surfaces the system dialog, and I keep the existing `NullChecks.checkValue` call.

On edge cases: below SDK 29, or when the exception is some other type, the intent is null. The branch now simply returns silently instead of lying with the toast. A failure message might be nicer there, but I'm leaving that out for now. `PendingIntent.send()` declares `CanceledException`. I still need to check how the surrounding try/catch or the method signature handles that checked exception so each handler compiles. If it doesn't compile, I need a local catch. The retry after the user grants access won't happen automatically. The user will probably need to trigger the delete again, and that is worth noting.

A test should simulate a deletion that throws `RecoverableSecurityException` on SDK 29 or later. It should verify that the pending intent's `send()` is invoked and that no "Files deleted." toast appears. A second case should throw a plain exception and assert the toast is still suppressed. A third should confirm that a successful deletion still shows the toast. Each of the five fragments' handlers should be covered, since the logic is duplicated.